The interregional ticket transfer call no longer lines up with the request-building helpers or the regional ticket request model. That model now names its fields as the regional office and the recommended realtor. The transfer should build and send the city as the regional office and the chosen realtor as the recommended realtor, so the transfer keeps working.

Right now TransferToInterregionalPost passes named arguments to factory.jsonBody and SpaceRequest.create using the old parameter names. It also fills RegionalTicketRequest with cityId and userId. The same rework is going through the sibling posts: jsonBody's argument becomes body, and the local holding SpaceService.MobileInternalBusiness becomes service. This post has to follow, or it won't match the helpers. Because these are named arguments, each name must match the current signature exactly. The SpaceRequest.create payload is called body here but params in some siblings, so I'll check the overloads before settling on one. I keep the class's own cityId and realtorId properties and only remap them to regionalOfficeId and recommendedRealtorId.

The comment's invariant still holds. The query's method and the body's method must both come from service.ticketsMethod.createRegionalTicket, and renaming the local only keeps them in step. A test should check two things. First, the method query equals createRegionalTicket's operationId. Second, the serialized body carries ticketId, the city under the regional office key, and the realtor under the recommended realtor key.